The song insight dialog shows the summary and credits as plain text, but the sources the insight was built from cannot be reached. Users should be able to open each source as an external link from the dialog, so they can check where the information comes from.

Right now the insight dialog holds a single insightView inside a ScrollView, and the renderer only sets its text. The insight's source is a RecognitionData whose context is a list of TrimmedPair entries. Judging by the test data, the key is probably the label and the value is an https URL, but none of that reaches the UI. I could append the URLs to the text, but TextView links need auto-linking and would look cluttered. Instead I'll wrap insightView in a vertical LinearLayout and add a sources container below it, filled with one Button per source. Each button's text is "来源：" plus the key, and clicking it calls openUri on the value. If openUri fails, probably because no browser is installed, a short "无法打开链接" toast appears.

The ScrollView can only take one child, which is why a wrapper layout is needed. The container has to be a public field so the test can reach it. The test should install a browser, click the first source button after the insight loads, and assert that the next started activity's data string begins with the expected sources URL. Re-rendering may add duplicate buttons, which is still worth a look.